The TypedObserver implementations give the onChanged parameter different names. Some call it t and others call it obj. That makes the observers harder to read and compare side by side. Every onChanged should use one descriptive parameter name, and behavior should stay exactly as it is.

In CallbackObserver, onChanged takes Object t and switches on kind. Cases 0 and 2 and default cast callback to BottomSheetUpdateHandler, case 1 casts it to BottomSheetActionHandler, and each case calls invoke(t) and returns. Nothing is wrong with the logic. The problem is only naming: sibling observers such as FaqRouteObserver, FaqEventObserver and GenericListingResponseObserver use obj, while PaymentResultObserver, ObserverDispatcher, VisibilityObserver and FragmentEventObserver use t. I'm renaming the parameter to value everywhere because it says what the observer receives, and the same name in every file makes them easier to compare.

The rename is local to each method. Java overriding does not depend on parameter names, so the TypedObserver contract is unaffected and callers need no edits. I'll keep the switch structure and the casts exactly as they are. I have to replace every use inside each body, including casts like (String) value and (Boolean) value, so no stale t or obj is left behind. A compile is the real check here. Tests should only confirm that each kind still dispatches the same value to the same callback.